The steps that type a user id and password into the login page and press the login button are written out by hand in several test classes. Every copy breaks on its own when the login page changes. The tests should share one way to fill in and submit the login form.

In AutoLoginLogoutJobTest, autoLoginOnTheNextStartsUntilLogoutFromSettings takes the current fragment's view. It clicks auto_login, fills user_id and password with "bob" and "bob1234" through EditText casts, then clicks login_button. SettingsJobTest does the same typing and submit, without the auto_login click, with "alice"/"wrong". ServerAndCertJobTest keeps its own package-private typeLogin helper, and LoginJobTest.login has the same four lines inlined. That is four copies of one interaction. I want a single public static typeLogin in LoginJobTest, because that class already owns login and the logic belongs with it. I will not have other classes borrow ServerAndCertJobTest's version. login then becomes launch, typeLogin, and idle(5).

Here the auto_login checkbox click has to happen before typeLogin. So I keep that one call on the fragment's view and hand only the typing and submit to the helper. The idle(5) after it stays. Once the helper is used, the View and EditText imports in this file are no longer needed. SettingsJobTest can drop EditText too. ServerAndCertJobTest still uses EditText for the verification code, so it keeps that import. Its View import still needs a check. Test behaviour should not change, and the existing assertions cover that.